On the post detail screen, a moderation action such as approve or block still shows the success toast when the server answers without a successful result. Also, a post-detail response with no data gets treated as loaded. The user should see a failure message when the action fails, and an empty detail response should not be treated as valid.

In PostDetailPresenter, the ManageResult onSuccess callback shows the "已通过" toast unconditionally and then reloads the detail silently. It never checks whether the result, its data, or data.success says the operation actually worked. A server-side refusal therefore looks like success to the moderator. Likewise, the detail load only checks postDetail for null before assigning postData from getData(). An envelope with null data would overwrite postData with null and probably crash later code that reads the circle id. I'm guarding the detail branch on getData() too. For the manage call, I bail out early when result, result.data or data.success is missing or false. That path calls hideLoading and shows "操作失败" without reloading, which matches the same guard now going into PostToCheckPresenter.

I'm checking inside onSuccess rather than relying on onError, because the HTTP call succeeds even when the business result fails. Tests should cover three cases. A null result, null data, or success false each gives the failure toast, hides the loading indicator and triggers no reload. A true success still gives the success toast and reload. A null-data detail response leaves postData untouched.